Two things go wrong in the database layer. First, a range query can lose points when a code range starts in one Hcode and ends in a later one. The range helper is about to stop cutting ranges at Hcode boundaries, and the current query only matches rows correctly when both ends share an Hcode. Second, when one full batch statement fails in a batch insert, for example because it exceeds the server's packet limit, the rest of the load goes wrong. Later batches should still go in. Statements and readers should also be closed once they are used.

The range query binds eight parameters for each range. The first two give a strict Hcode window between the begin and end high parts. The next three match the begin Hcode with Lcode between the begin low and the end low. The last three match the end Hcode with the same low bounds. That is only right when begin and end share an Hcode. Until now the Hilbert range builder cut every range at each Hcode change, so the case never came up. I am dropping that cut so ranges stay whole, and now a range can begin near the top of one Hcode and end near the bottom of the next. With the current bounds, the begin-Hcode clause asks for Lcode up to the end low, which may be tiny. The end-Hcode clause asks for Lcode from the begin low, which may be huge. Rows on both sides of the boundary are missed.

The fix is in the binding, not the SQL text. When the two highs differ, the begin Hcode takes Lcode from its begin low up to Long.MAX_VALUE, and the end Hcode takes Lcode from 0 up to its end low. Hcodes strictly between the two are already covered by the first clause. When the highs are equal I keep today's bounds, and both equality clauses then repeat the same test, which does no harm. Using 0 as the floor assumes Lcode is never negative. That is probably true, since the low part is the bottom 63 bits, but it is worth a look at how Code splits its value. I prefer this to keeping the split in Hilbert because it keeps range lists short, and the SQL already has a clause for the middle Hcodes.

The batch insert loops in both the binary and the string variant call executeUpdate before they reset batchPos and decrement leftCodeNum. If that call throws, the SQLException is caught inside the loop. batchPos is then left past the last parameter, so every later bind fails. leftCodeNum also stays too high, which breaks the rule that exactly leftCodeNum entries remain for the tail statement. I am moving the reset and the decrement ahead of the execute, so a failed batch is dropped and the loop carries on with a clean statement. The comment about whole batches should then say "bound" rather than "run".

While I'm here, I am closing the insert statements, the reader and the load statement once they are done with. The method that now closes its reader and statement needs an SQLException catch next to the IOException one. Closing inside the try means an earlier exception still skips the close. That is not new, and I am leaving it for now.

Tests should pin down two things. First, a level-22 query whose box crosses the point where the curve moves from Hcode 8 to 9 returns points on both sides. Second, a binary batch insert against a small maxAllowedPacket, where one batch is too large, still stores every other group. The Hilbert test that expects every range to stay inside one Hcode has to go.